When the hand-held light cannot be placed because the player's spot is taken by a real block, and the player then steps back onto the spot the light just left, no light appears there. It should return, on both the Fabric and NeoForge clients.

On each tick the client compares playerPos and targetLight with lastLightPos and lastLightLevel. When they differ, it removes the old light, then places a LightSource only if the new spot is air or already a LightSource. If the spot is blocked, nothing resets the tracked state, so lastLightPos still points at the spot just cleared. When the player walks back onto that spot at the same level, the comparison sees no change and skips placement, so the light stays gone. The comment even presents keeping the removed spot as the retry mechanism. I'll reset lastLightPos to null and lastLightLevel to 0 right after removeLightAt. A blocked spot then leaves nothing tracked, and the next tick retries anywhere. I'll reword the comment to match.

This relies on removeLightAt accepting a null position on every tick while blocked, which probably already holds for the initial state but needs a look. The placement branch probably stores the new position and level again on success. The NeoForge client has the same logic and needs the same reset. Tests should block the new spot, step back, and assert the light returns at level 10.